The theme settings screen reaches Jetpack Compose only through in-house wrappers in app.core, namely ComposableContent, ComposeContent.setContent and SharedHelpers.composableLambda. Its content lambdas are built on the wrapper's lambda and composer types. This indirection hides what Compose actually receives, and it ties the screen to glue code. The screen should talk to the real Compose and Kotlin runtime APIs directly, and it should look and behave exactly as it does today.

Right now onCreate builds a ThemeSettingsScreen from getSettingsStore(). It wraps ThemeContentFunction in SharedHelpers.composableLambda with key -2025156112. It wraps that again in a ThemedContent that carries this.themeColors, under key -1910008217. The whole thing goes to ComposeContent.setContent. The helper takes its arguments as (key, function, tracked). The runtime's ComposableLambdaKt.composableLambdaInstance takes them as (key, tracked, block). I switch to the runtime call and reorder the arguments, keeping both numeric keys and the true flag as they are. The comment says those keys must stay stable across recompositions. The content variable becomes a ComposableLambda. ComponentActivityKt.setContent needs an explicit null for its parent composition, which the wrapper probably supplied by default.

I'm not keeping the wrappers, because they only add a layer over these exact calls. The lambda classes change along with this. ThemeContentFunction and FinishThemeSettingsAction now extend kotlin Lambda and implement Function3 and Function0. ThemeContentFunction casts to Composer, uses getSkipping(), and reads the local context through AndroidCompositionLocals_androidKt. ThemedContent probably needs the same treatment, and it still needs a look. A test should check that the screen renders with the activity's theme colours and that the finish callback closes the activity.